Building a printer `Status` message in `PrinterMessageFactory.buildStatus` is hard to read and easy to get wrong. The code holds a raw `GeneratedMessageLite.Builder`, calls `copyOnWrite()` by hand, and casts `builder.instance` into static setters for every field. Forgetting one copy step could modify a shared default instance. The status, warning and error messages should be built through ordinary typed builder calls, and the resulting messages must stay exactly the same.

Today `buildStatus` creates an untyped `GeneratedMessageLite.Builder`. Before each field write it calls `copyOnWrite()` and then a static mutator such as `Status.setCode2`, `Status.addWarning` or `Status.setError2` on a cast `instance`. The nested `Warning` and `Error` are built the same way through `Warning.setLowPaper` and `Error.setCode2`. Every call site repeats this two-step pattern, and correctness depends on never dropping the `copyOnWrite()`.

I'll move the pattern into the builders themselves. `Status.Builder` gets `setCode`, `setError` and `addWarning`, `Warning.Builder` gets `setLowPaper`, and `Error.Builder` gets `setCode`. Each one calls `copyOnWrite()` and the existing static mutator on `this.instance`, then returns the builder. Once `status` is declared as `Status.Builder`, the factory reads as plain fluent calls. I'm keeping the existing static mutators rather than rewriting field storage. That limits the change to API shape and leaves the generated internals untouched.

Behaviour must not change. A ready printer gets READY plus one low-paper warning only when the paper state is PAPER_LOW. Otherwise it is BLOCKED with exactly one error chosen by the prioritised checks, and the error-code selection logic stays as it is. The `(Status)` cast on `build()` probably remains needed because of how `build` is typed. Other callers of the static mutators may also benefit from the new builder methods and are worth a look. Tests should cover four cases: ready with normal paper (READY, no warnings, no error), ready with low paper (one warning), blocked with open cover, and blocked with an unmapped error ordinal yielding INVALID. They should also confirm that building twice does not leak state into the default instance.